The dynamic-link test for the splash screen builds its own start intent for a resolved shared link, duplicating the serialization of Play services' link data that the shared test driver already does when it opens a link. The two copies can drift apart. The test should get that start intent from the driver, so there is only one description of how a shared link arrives at the app.

DynamicLinkJobTest has a private linkIntent that creates a VIEW intent for the short link and writes a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with SafeParcelableSerializer. AppDriver.openLink does the same work but hands the intent straight to startSplash. It doesn't return the intent. The test needs the intent itself because it passes it to Robolectric.buildActivity for SplashActivity, so it can't just call openLink. I'll split openLink so that a public AppDriver.linkIntent(deepLink) builds and returns the intent, and openLink becomes startSplash(linkIntent(deepLink)). I prefer that over exposing startSplash's internals or keeping the test's copy, because the short link, timestamp and extra key then live in one place.

With the helper gone, the test no longer uses Intent, Uri, SafeParcelableSerializer or DynamicLinkData, so those imports go too. I'm doing the same kind of cleanup in the other tests that copy driver work (PushJobTest's receive, AppRunner's shown-dialog count). The behavior of this test must not change. It still builds the splash with the www/1101/11011/110111 deep link, reaches home through AppDriver.startedHome, and asserts the article opens after the manual is skipped. If it still passes, the shared intent matches the old one.